The withdrawal screen crashes while it opens if the saved bank number has fewer than four characters, or if the balance comes back empty. It should open anyway: a short bank number should be shown whole, and an empty balance should count as zero. The amount field should judge the typed amount to two decimal places when deciding whether commit is enabled. Typing should also not reset the field when the cleaned-up text is the same as what is already there. Users with incomplete account data must still be able to reach this screen.

In `initView` I take the last four characters of `mBankNumber` with a substring from `length() - 4`. This throws for any number shorter than four characters. A null number fails even earlier, at `length()`. Then `Double.valueOf(bean.getQc_coin())` throws on an empty string. Both crashes happen before the existing `TextUtils.isEmpty` check on bank name, number and balance gets to run. That check is meant to fail only in development builds and let other builds go on showing the values, so the crashes defeat it. My fix is to guard the tail: when the number is null or shorter than four, I use it as is. An empty balance becomes 0. I will rewrite the method's doc comment so it matches.

In the amount watcher the parsed value currently comes from `Double.valueOf` and is compared directly with `balanceNumber` and with zero. I want to compare at two decimal places, which I take to be cent precision. So I parse with `BigDecimal`, set the scale to 2 with `RoundingMode.DOWN`, and then take the double. Truncating means an input like 0.001 counts as zero and keeps commit disabled, and rounding can never push a value above what was typed. `BigDecimal` probably rejects some strings that `Double.valueOf` accepts, such as NaN or Infinity. Those land in the existing catch, which seems fine.

At the end of the watcher's cleanup branch I always set `notWatch = true` and call `amountEdit.setText(result)`, even when `result` equals the current text. That reruns the watcher and moves the cursor for no reason. I will do both steps only when `result` differs from `s.toString()`, and I keep the two together. Setting the flag without calling `setText` would leave `notWatch` true, and the user's next real edit would be skipped. I will update the comment to match. Tests should cover these cases: bank numbers of length 0 to 3 and null, an empty balance, and 0.001 leaving commit disabled. They should also check that a third decimal does not count against the balance, and that text which is already clean does not trigger a second `setText`.